The injection factories, ContextPresenterFactory among them, are typed against two opaque types: `a_2`, imported from `rx`, and `b_2`, imported from `uv`. A reader can't tell from those names that one is a provider of a dependency and the other is the factory contract the class fulfils. This makes the wiring hard to follow and hard to check. The factories should be declared against the standard provider and factory types that these names stand for, so their role is plain at a glance. The same goes for the other factories.

Right now ContextPresenterFactory implements `b_2` and keeps seven fields of type `a_2`: sessionProvider, config, clientProvider, prefs, cacheProvider, messageProvider and analytics. Both the constructor and the static `create` take seven `a_2` arguments in that order, and `create` just forwards them to the constructor. Going by how they are used, `a_2` acts as a dependency provider and `b_2` as the factory interface, but the names say nothing about that, so every reader has to work it out again. I'll bind the file to `javax.inject.Provider` and `dagger.internal.Factory` instead.

I'm keeping this a pure type rename. Field names, parameter order and assignments stay as they are. Two sibling factories warn that arguments map by position, not by name, so reordering anything or "fixing" a field name like `config` versus `configProvider` could quietly swap dependencies. That kind of swap would compile and only fail at `get()`. I'm also leaving this class with raw types and not adding generics here. Adding them would be a separate change, and it would need checking against the presenter's real constructor. RepositoryFactory already uses parameterized types, so whatever the new types are, they have to accept both forms.

The same import swap has to happen in every factory that used `a_2`/`b_2`: FeatureProvider, RepositoryFactory, DatabaseFactory, ChatRepositoryProvider, ChatSenderProvider and others. Whatever constructs these factories probably passes `a_2` instances, and those call sites still need a look so they pass the new provider type. Once that's done, the old types may have no users left. For tests, I'd build the factory through `create` with distinct stub providers and check that `get()` hands each one to the matching presenter constructor argument. That pins down argument order across the rename.